When the app crashes on any thread, our installed handler writes the crash log and then swallows the crash. The process does not end and is left in a broken state. The crash should still be logged and then reach the platform's handler so the app terminates normally. Separately, a screen that has been destroyed stays on record as the current one. It should be forgotten.

In RunFastApplication's onCreate, right after LitePal is initialised, we replace the default uncaught exception handler. The handler builds a failLog and saves it through AliLogSaveUtil. Everything is inside a try/catch, so a failure while logging can't throw. Nothing ever calls the handler that was installed before ours, which is the platform's, and that one is what ends the process. So I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours. After the try/catch, whether or not logging succeeded, I'll hand the crash on to it with a null-safe call. I'm not calling System.exit or killing the process myself, because chaining keeps the platform's normal crash behaviour intact.

In onActivityDestroyed, when the destroyed activity is curActivity, we call initDiaLog(false) but keep the reference. It should be set to null so later code doesn't show dialogs on a dead screen.

The tests need to check two things. A worker-thread crash is both logged and delivered to a fake earlier handler. A WorkCheckManager check asked for while curActivity is null shows no fragment and keeps none.